The bean descriptor constructors, such as MySQLAgroalConnectionConfigurer_Bean, declare local String variables (unused1, unused2, unused3) that are set to null and never read. They are clutter that hides what the constructor does. They should go, with the constructors behaving exactly as before.

The constructor gets the context class loader. It loads the configurer interface and the concrete bean class with Class.forName, passing false so their static initializers do not run. It then builds the types set and the qualifiers set from the JdbcDriver literal and Any. Between these steps sit three locals that are assigned null and never used. They have no side effects, and nothing in the constructor refers to them. Taking them out cannot change which classes load, the initialize flag, the ordering, or the catch block that rethrows failures. The same pattern appears in the PostgreSQL and Oracle configurer descriptors and in RollbackOnConnectionClosePoolInterceptor_Bean, so I am cleaning them all in one pass rather than leaving the files inconsistent.

I am keeping the comments about not initializing classes, because they explain the false argument. Existing tests that resolve these beans and check their types and qualifiers should still pass unchanged. That is the check worth running.